The pull-to-refresh test in HomeRecomOpenFragmentTest, which drags down the home list and expects a ninth row to appear, does not reliably work under Robolectric. After the finger lifts, the refresh never starts, so the new row never arrives. The test should drive a real refresh from the gesture alone and then wait for the row, so that it actually covers the refresh path.

Right now `pullDown` takes a plain `View`, sends it a down event, twenty moves and an up, and then the test waits with `PullLayouts.awaitRunning` for the adapter count to reach 9. On a device, SwipeRefreshLayout animates its spinner to the resting position when the finger lifts. When that move ends, the spinner view is told its animation has ended, and the layout's listener then begins the refresh. Under Robolectric the move runs to completion, but the spinner's `onAnimationEnd` is never called, so the refresh probably never fires. Waiting for the count can then only time out.

I'll narrow `pullDown` to take a `SwipeRefreshLayout`. After the lift, I'll find the spinner as the first child that isn't the RecyclerView and invoke the protected `View.onAnimationEnd` on it through reflection. This reproduces what a frame-drawing host does without touching the layout's private listener or calling `setRefreshing` directly. Calling `setRefreshing` would skip the gesture and would probably not notify the refresh listener anyway. Once the refresh really starts, the wait only needs to poll until the count reaches 9, so I'll use `TestServer.awaitUntil` and no longer need `PullLayouts.awaitRunning`. One edge case: the spinner lookup assumes the layout's first non-list child is the spinner. The test should confirm that the gesture alone brings in the ninth row.